The map fragment's store-search handler and several search and merchant screens branch on a bare literal 0 for a successful response. Nobody can tell what 0 means, and nothing ties it to the network layer. The success case should read as a named, shared status.

In MapFragment the handler hides diaLoading and then switches on msg.what. The success branch is case 0, which logs the store-search result and casts msg.obj to a JSONObject. The literal only means something because the network side happens to send 0 for success. Add_MerchantsActivity, Search_StoreActivity, Search_goodsActivity, FoundFragment and ThroughTrainActivity repeat the same pattern. I want every one of these handlers to refer to HttpRequestStatus.DATA_OK from com.quanelix.app.net. I could define a local constant in each class, but that would spread the meaning across files again, so a single shared definition is the better choice.

This only holds if DATA_OK equals 0 and is a compile-time constant, because a switch label needs one. I still need to confirm that in HttpRequestStatus and check what ApiClient really sends. Each file needs the import. The Search_goodsActivity comment should name DATA_OK. Behaviour should not change, so a test only needs to show that a success message still reaches the parsing branch.